The browse tests in BrowseMusicTest leave several behaviours unchecked. Nothing verifies that pull-to-refresh while offline shows the no-connection bar and leaves the list alone. Nothing verifies that a refresh rejected for a bad log-in shows the sync auth-error toast and signs the user out. Nothing pins which screen each browse path opens, or when a track's padlock shows. The album test also jumps straight to an album by path instead of reaching it the way a user does, by tapping it under its artist. These flows should be covered so regressions show up.

Today the album test builds a media id for artist 1, album 10 with IdParser.createMediaIdFromPath and hands it to activity.openBrowse. That skips the artist screen completely, so a broken album row under the artist would go unnoticed. I want the test to open the artist's audio categories with MediaCategories.mediaIdFor(1, redLanterns, Type.AUDIO), wait until the main fragment is a CategoriesFragment, find the view whose text is "First Light", and click it. Two small helpers do this. One walks the view tree for a TextView with matching text. The other climbs parents until it reaches a clickable view, because the text itself is probably not the click target. The walk uses contentEquals so it handles any CharSequence.

The existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. Now two more tests need the same gesture, so I pull it out into a pullToRefresh helper rather than copy the reflection three times. The behaviour stays the same: the spinner shows and the listener runs.

For the offline case I drop a channel subscription on the server first, so a real sync would change the list. Then I set the shadow ConnectivityManager's active network info to null and pull. Right after the pull the spinner should already be off, and the errorbar should be visible showing error_no_connection. After idling the main looper for two seconds, the list should still read "Blue Harbour", "Red Lanterns". That proves nothing synced rather than a sync that just hasn't landed yet. The assertions right after the pull run without any wait, so the check has to happen before any sync starts, on the main thread. If it actually happens later, I'll need to change the test.

For the rejected log-in I set the auth token to "expired" and subscribe to getLoginStatusObservable before pulling. Once refreshing stops, the latest toast (read with ShadowToast) should be toast_sync_auth_error, and the observable should have sent exactly one status, 0. I'm assuming 0 means logged out, so I need to check that against the status constants. I'm also assuming the observable doesn't replay a current value on subscribe. If it does, the list will hold an extra entry.

BaseFragment.getFragmentClass gets a table-style test. It covers the root and the single-level paths for artist, artist-by-albums-tracks, audio and video categories, video collections, the favourites playlist and free tracks. For two-level paths the second segment decides: album goes to AlbumListFragment, and videos-for-videocollection goes to VideosCursorBindingBrowserFragment. A track path returns null, and so does a three-level album/videos path. Those null cases are the edges I most want pinned, since they stop the path from opening a screen.

Last, the padlock. An openAlbum helper opens an album by path and waits for a given number of child rows. A padlock helper reads the visibility of iv_padlock at an adapter position. On First Light, "Morning" is free and "Embers" is on the fan's gold bundle, so both should be GONE. On album 20, "Lighthouse" is only on the vip bundle, so it should be VISIBLE. The row counts and positions depend on the fixture catalog and the header row, so I'll check them against that data.